The video code is misleading to read. The check that decides whether a tapped video plays inside the app is named as if it meant "downloaded", yet it also returns true for videos hosted on VK that have no local file. A video's owner id is passed around under an upload-time name. The names should say what the values mean, and tapping a video should behave exactly as it does today.

When a video link is clicked, the listener asks `VideoItem.isDownloaded()` whether the item plays here. That method returns `hasFile() || isFromVk()`, and its own comment says it covers both a file and a resolved VK stream. Anyone reading the listener would assume only downloaded files open the player, which is wrong. I am renaming it to `isPlayable()` and not changing its logic, because the logic is already what we want. The listener keeps its three branches: play the intent, show the warning dialog when "video_warning" is set, or call `openLink()` directly. While I am in there I am passing `createPlayIntent()` straight to `startActivity` and renaming the local `AlertDialog.Builder` from `dialog` to `builder`, since it is a builder and not a dialog.

In `VideoItem`, the `timeUploaded` parameters actually carry the owner id, and that id goes into the VK page URL. I am renaming them `ownerId`. The `getOwnerId()` helper only returned `getTimestamp()`, so I am dropping it. Any callers of it, and of `isDownloaded()`, still need a look and an update. A test should check that a VK item with no file starts the play intent, that a non-VK item without a file still opens the link or the dialog depending on the preference, and that the page URL is built from the owner id and video id.